After a liveness prestart succeeds once, re-initializing the same validator leaves it thinking prestart already succeeded, so pushData never feeds frames to the new detector and detection stalls. Each init should start with a fresh prestart state, and that state should be read reliably across threads.

PrestartValidator keeps a prestartSucceeded flag that the success callback sets to true. pushData checks it and stops handing frames to the detector once it is true. Nothing ever resets it, though. The doc comment names only the success callback as setting it. So when init runs again after a release, it builds a new Detector while the flag is still true from the last run. The new detector probably never sees a frame. The flag is also a plain field. The callback that sets it may run on a different thread from the one calling pushData, so without volatile the write may not become visible there.

I'll make the field volatile and clear it in init, inside the existing block, just before detector.init is called. Clearing it before that call rather than after matters: a success callback fired during or right after detector.init must not be overwritten. I'll also update the doc comment to say init clears the flag. A test should run init, success, release and init again, then check that pushData reaches the detector.